The resource-centre download test registers a page mapping for "guoguo://go/parcels". The centre keeps downloaded mappings for the rest of the test run, and the router now follows those mappings; the pickup lineup route, for example, is expected to open its dynamic page. So once this test has run, other tests that open the parcels route are probably sent to the cubex page instead of their normal screen, and the result depends on test order. The download test should still check the whole download flow without changing how any other test's routes resolve.

Right now the download test serves a config whose pageMapping ties "guoguo://go/parcels" to pegasus_900, with routerMapping "guoguo://go/cubex?sceneName=pegasus_900". It polls getLoadConfigSync on that route until an item appears, then asserts several things against the same route: version 3.7, not preset, the router mapping, the current protocol and the JS file contents. None of this is wrong for the test itself. The trouble is that the centre keeps the mapping after the test ends, and since routing now follows the centre's mappings, the parcels route stays redirected for every later test in the run.

One fix is to clear the resource centre in the @After hook. I don't know of a reset that drops downloaded mappings, though, and adding one only for tests would mean reaching into shared state. The simpler fix is to give this test a route that no other test opens, "guoguo://go/downloaded_parcels". Then the leftover mapping is harmless. I'll add a short comment near the top of the class saying why the route is unusual, so nobody changes it back to a real route later.

The key in pageMapping has to match every lookup exactly: the polling call, getRouterMapping and getCurrentProtocol. If one of them still says "guoguo://go/parcels", the poll times out or an assertion fails. The pageId, routerMapping, version and asset URLs stay as they are. The test should still show that a preDownload config fetched from the server produces a non-preset item at version 3.7, maps the route to the cubex URL, and serves the downloaded protocol and JS bundle.